The NoticesText composable, along with several sibling composables, calls the changed-flags helper and the trace-event hooks through ComposerTracing and ChangedFlags wrappers. These do not line up with the Compose runtime entry points that the rest of the code is moving to. The other files in the set also use differing method names for the same operations. NoticesText and its restart entry should call the standard Compose runtime functions directly, so every composable uses one consistent set of runtime calls.

Right now the restart entry, updateNoticesText, recomputes the changed flags with ChangedFlags.update(i | 1) before it re-invokes NoticesText. Inside NoticesText the body is bracketed by ComposerTracing.isTraceInProgress, traceEventStart with key 1394645088 and the NoticesText.kt:18 label, and traceEventEnd. Other composables in the same set call these same operations through differently named wrapper methods: a, fromInt, updateChangedFlags, and k/n/m for tracing. That inconsistency is the problem. These wrappers probably all stand for the runtime's updateChangedFlags in RecomposeScopeImplKt and the trace hooks in ComposerKt.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly, and to add the two imports. I keep the arguments exactly as they are, so the trace key, the dirty value i3, the -1 and the label string stay the same. The i | 1 that forces the restarted body to run also stays the same. I prefer this over keeping a local wrapper class, because the sibling files are converging on the same runtime calls, and an extra indirection with inconsistent names is what caused the drift.

The start and end calls must stay paired under the same isTraceInProgress check. Otherwise a trace section could be opened without being closed. The rest of the body, including the LinkedText call and its flag shifts, should stay exactly as it is. Any further callers of the old wrappers elsewhere still need a look. A test should show that a forced recomposition through updateNoticesText still runs the body, and that the trace start and end fire as a pair when tracing is on.